Several repositories, AmastyLandingRepository among them, compare ApiResponse.ApiError.errorCode against a bare 404 literal when deciding whether to return Loading. The not-found check should read as a named HTTP status everywhere, so its meaning is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now the ApiError branch in AmastyLandingRepository returns Result.Loading() when errorCode equals the literal 404. Otherwise it returns Result.ApiError with the server message, or "Unknown api error" when that message is null. The same literal shows up in BrandRepository, PushRepository, QuestionsAnswersRepository, DeepLinkRepository, SanityRepository, ConfigurationRepository and ApiResponseMapper. A bare number is easy to mistype and says nothing about intent. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is already in the JDK. Its value is 404, so the check compiles to the same comparison, and I don't need to invent a project-level constant.

This is purely a readability change. The Loading-on-404 mapping and the fallback message text stay as they are, and so do the existing comments. Each touched file needs the java.net.HttpURLConnection import. I should also search for any remaining 404 literals in other ApiError handlers. A test should confirm that a 404 still yields Loading and that another code such as 500 still yields ApiError with the expected message.